The chat scroll helper calls RecyclerView, its adapter, its data observer and its scroll listener through short single-letter method names such as a(), b() and c() instead of the documented support-library API. Against the stock library, the calls do not resolve and the callbacks do not override anything. Auto-scroll on new messages, the "new message" tap-to-bottom button and detection of the user scrolling up or back to the end then cannot work. I want the helper written against the standard RecyclerView API, with its current scrolling behaviour kept exactly as it is.

Today the helper does its work through names whose meaning is unclear from the names alone. It reads the item count with adapter.a(). It jumps to the last item with recyclerView.a(int) when the new-message view is tapped, and scrolls with recyclerView.b(int) after inserts and height changes. It registers its listener with recyclerView.a(scrollListener) and adapter.a(dataObserver). It subclasses RecyclerView.b for the data observer, with overrides named a, b and c. It finds the last visible item's position with the static RecyclerView.c(view). The log strings already say what each piece is meant to be: onChanged, onItemRangeInserted, onScrollStateChanged, onScrolled, and so on. So the intent is clear, but the code does not bind to the real API. If those overrides do not override anything, the observer never hears about inserts and the scroll listener never toggles autoScrollEnabled.

The fix is to use the standard names that match each call's signature and its documented meaning. I could add a thin wrapper or adapter layer that maps the short names onto the real ones, but that keeps the unclear names alive. It would also have to be mirrored in every other class that touches RecyclerView: the gift adapter, the question click listener, the relation dialog, the count selector and the custom layout manager all use the same short names. A straight rename to the support-library API is simpler and reads correctly.

The overloads need care, because several distinct callbacks share one short name. In the observer, the no-arg a() is onChanged. a(int, int) is onItemRangeChanged, and a(int, int, Object) is the payload variant of onItemRangeChanged. a(int, int, int) is onItemRangeMoved, with from, to and count. b(int, int) is onItemRangeInserted, and c(int, int) is onItemRangeRemoved. In the scroll listener, a(rv, int) is onScrollStateChanged and a(rv, int, int) is onScrolled. On RecyclerView, a(int) is the instant scrollToPosition used by the tap handler, and b(int) is smoothScrollToPosition used for inserts and layout growth. Swapping those two would change how the chat moves. The smooth path also matters because the chat layout manager overrides smoothScrollToPosition with a density-scaled scroller, and that override is being renamed to the real signature alongside this. For the last visible child, the static RecyclerView.c(view) becomes the instance call getChildAdapterPosition on the same recyclerView.

Behaviour should otherwise stay put. The insert handler still targets positionStart + itemCount, as its comment explains. The layout-change handler still scrolls only while autoScrollEnabled and only when the count is above zero. onScrolled still re-enables pinning when the last child's adapter position equals getItemCount() - 1. getChildAdapterPosition can return NO_POSITION for a child that is not bound yet, and whether that comparison can misfire with an empty adapter still needs a look. The same goes for adapter being null inside onScrolled. I am not changing either here.

Other code has to move with this. The other RecyclerView users in the project need the same renames: the item decorations, the adapters' onCreateViewHolder and onBindViewHolder, holder.itemView, getChildLayoutPosition, and the layout manager's smoothScroller target and start. If only some of them are converted, the build stays mixed.

A test should check that inserting items while pinned triggers smoothScrollToPosition(positionStart + itemCount): for example, 3 items at position 10 should target 13. While not pinned, an insert should show the new-message view instead. Tapping that view should hide it and call scrollToPosition(getItemCount() - 1). A drag upward should turn pinning off. Scrolling until the last child is the final item should turn it back on and hide the view. Each observer callback should fire its matching log.